The Robolectric tests that open the project list are inconsistent. Some build their intent with a hard-coded "EXTRA_KEY_PROJECT_DATA_TYPE" string and a bare 0 instead of the activity's own key and type constants. The project-list assertion also keeps a throwaway local for the intent. These tests should read cleanly and stay correct if the activity's key or type values change.

In assertProjectListShown, the helper waits until AppHost.nextStarted returns an intent for ProjectGenericDataListActivity and stores it in the one-element array started. It then copies that into a local intent only to hand it to Robolectric.buildActivity. The local adds nothing, since the lambda has already finished writing the array by the time it is read. I will pass started[0] directly. Behaviour is unchanged: the same activity is set up, and the test still waits for a non-empty adapter and checks that the first item's "Name" is "Beispielpark".

The related cleanup is in WorkOrderJobsTest.openTaskList and MeasureJobsTest.openZones. Both build their project intent with the literal "EXTRA_KEY_PROJECT_DATA_TYPE" and 0. I will switch them to ProjectGenericDataListActivity.EXTRA_KEY_PROJECT_DATA_TYPE and PROJECT_DATA_TYPE_PROJECT. That way a renamed key or a renumbered type cannot silently send these tests to the wrong list. I should check that both constants are accessible from the test package and that PROJECT_DATA_TYPE_PROJECT is in fact 0. No new test is needed, because the existing assertions already pin the behaviour.